On the edit-profile settings screen, leaving the name, email or birth date field blank, or leaving it as it already is, is still treated as a change. The field then goes through validation and can be rejected, for example with the invalid-email message. Only a field the user actually filled with a new value should be checked and submitted. Blank or untouched fields should be left alone.

The save path in Settings2Activity reads each field, trims it, and decides whether it changed. For the name it computes changedName as the negation of "equals the stored nickname AND is empty". The email and birth date flags use the same test, written as a ternary. Both parts can only hold together when the stored value is itself empty, so in practice every field counts as changed. A blank field is then run through UTILS.isValidNicknameCriteria, isValidEmail or isValidBirthDate and probably fails. An unchanged value is revalidated and probably resent.

The intent is clearly "unchanged OR empty means no change", so I swap the && for || in all three places and keep the existing negation and ternary shapes. In the ternary, || binds tighter than ?:, so the result reads as intended. A null stored value makes equals false, so a blank field is still skipped through isEmpty, and the trim runs first, so whitespace-only input also counts as empty. The checks in the section between email and birth date probably follow the same pattern and still need a look. A test should submit the screen with blank fields and with unchanged values and expect no error toast. It should also submit a real new value and expect validation to run.